When meters are removed or rearranged, a meter container that takes over another meter's slot keeps its old internal sensor type. It can then show readings from the wrong sensor. This is visible with accelerometer axes after a meter is zoomed. Removing the meter in the last slot of a full page also leaves that meter behind. Each moved meter should keep showing its own sensor.

Today mimicMeterInfo copies the identity and live state of another MeterInfo (isLoggerSensor, Id, channel, value ranges and so on) into this instance. It deliberately leaves out isLarge, fragment and mInternalSensorType. Keeping size and fragment makes sense, because those belong to the container. The internal sensor type is different: it describes which sensor the data comes from. Because it is not copied, a container that takes on another meter's info keeps its previous internal type and reads the wrong sensor. For example, it may show acceleration Y where X belongs. The fix is to copy mInternalSensorType along with the other fields and update the comment so it names only isLarge and fragment. I prefer this to re-deriving the type in the callers, because every caller expects a full mimic.

A separate gap is in ScreenSlidePageFragment's left shift. When the removed meter is at the last valid index, no meter moves into its place. That slot has to mimic the dummy sensor info explicitly, or it never clears. Tests should fill a page to 8 meters, pull the last one and check it disappears. After a zoom has moved meters, an accelerometer event should show -1.0 on Acceleration X and 0.0 on Acceleration Y.